The language-selection adapter names its click listener `clickLia`, both as the constructor parameter and as the property. The name is unclear, so readers have to work out that it is the listener that receives the selected flags. It should have a plain descriptive name. Behaviour must not change, and the listener must be notified exactly as it is now.

In LangWithChecksAdapter, the constructor parameter `clickLia` seeds a nullable `clickLia` property. That property is dereferenced with `!!` in two places. When a flag is checked, it is added to `selectedList` and the listener gets `onItemClick` with the list, guarded by `selectedList.size > 0`. When a flag is unchecked, `onItemClick` is sent unconditionally, so clearing the last flag also clears the selection. I'm renaming the parameter and the property together to `clickListener` and updating both call sites. The guard, the `!!` dereferences and the unconditional notify on uncheck stay exactly as they are.

The property is public, so any outside code that reads or assigns `clickLia` would break. I still need to look for such uses. Callers that pass the listener positionally are unaffected, but a call that uses the named argument `clickLia =` would need updating. The same tidy-up of unclear names is going on elsewhere, such as `NatiovAd` becoming `nativeAd` and the odd listener parameters becoming `condition`, so this fits in. A test would only need to confirm that checking and unchecking still deliver `selectedList` to the listener.